The scene-node class still works, but it is hard to read and change. Parameters and locals carry placeholder names like n, n2 and b. Several methods copy fields into throwaway temporaries before using them. Flag values and array offsets appear as bare numbers even where the scene code already has named values for them. This makes the collision, activation and key-handling logic slow to follow and easy to break. I want the class cleaned up so each name says what it holds, with its behaviour left exactly as it is today.

Right now almost every method here uses placeholder names. collideY takes five ints called n to n5. moveWithCollision works with n3 through n11. deactivate, playFrameSequence and refreshState each take a boolean called b. The doc comments have to spell out that "n2 is the new row and n3 the previous row" or that the bit is set "when b". That tells me the names carry no meaning. The constructor, update and the bounds setup also go through detours like copying this into a local SceneNode, reading posX into a temporary, then assigning it. The bounds code keeps separate array and index locals for each slot. None of this changes behaviour. It is just noise around the logic.

I'm keeping this as a pure renaming and simplification. I won't restructure anything. The collision code, in particular the diagonal hit-order test and the choice of which axis to test first, is subtle enough that I don't want to touch its arithmetic. The names I pick follow the existing comments. In moveWithCollision that means tileX, tileY, prevTileX, prevTileY, moveX, moveY, edgeX, edgeY and hitOrder. In collideY it means column, newRow, prevRow, rebound and settle, plus collided and settled for the two booleans. rebound passes straight from moveWithCollision into collideX and collideY, and settle into collideY, so they keep the same names all the way down. The comments that mention n3 or b get the new names too, or they stop making sense.

For the magic numbers I plan to use Scene's named values. That means SCENERECTFLAG_DEP_LOADDESTROY for 134217728, SCENERECTFLAG_DEP_CLAIMFLAG for 268435456, SCENERECTFLAG_TYPEMASK for 0x38000000, and PROP_USED for the 0 offset into bufferedActors. Since nothing else is being edited, these need to exist in Scene already with exactly those values. I still need to confirm that PROP_USED really is 0 and that the mask covers 0x38000000. The point is to name the values, not to change them. I'll also drop the "+ 0" terms in getWorldX and getWorldY, which add nothing.

The places I have to read carefully are the compound assignments and the ordering in the bounds setup. bounds[2] and bounds[3] are shifted left by 3 first. bounds[4] and bounds[5] are then computed from those shifted values. So with the comment's example, a 20-pixel-wide sprite still gives 160 and 80. Writing these as direct this.bounds[i] statements in the same order keeps that. In the constructor, prevY and spawnY both take posY, and in update prevX and prevY are still recorded after the draw-size calculation. Those orders stay unchanged.

In moveWithCollision the first parameter is non-final, but nothing assigns to it. Only tileX is decremented or incremented. The rename is harmless there. In handleKey the result local used to share the method's name. I'm calling it handled so it no longer shares the method's name. Every path that set it to true still does.

Since nothing is meant to change, the tests should pin the current behaviour. Bounds after setup should come out as 160 and 80 for a 20-pixel width. collideY should settle or bounce depending on whether |velocityY| is at most settle, and should snap posY to the expected row edge. moveWithCollision on a diagonal move should test the same axis first for both signs of the hit-order product. refreshState should set the same attributes[11] values for each flag bit. deactivate should clear the whole buffered slot when remove is true and keep only bit 0 when it is false.